The activity's generated base class writes and nulls `savedStateHandleHolder.extras` directly. The holder's API has moved away from a public mutable field, so this direct access no longer fits. The activity should set the creation extras through the holder's methods and release them on destroy, with lifecycle behaviour unchanged.

Right now, during creation, the activity gets the `SavedStateHandleHolder` from `componentManager()`. If `holder.isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` to the holder's `extras` field. On destroy, if the holder is not null, it sets that field back to null. Both spots reach into the holder's internal state. The holder now probably encapsulates this state, and clearing may need to do more than null one field, for example invalidate the holder. So I route the assignment through `setExtras(...)` and the reset through `clear()` instead of adding another field write.

The null check on destroy stays, because the holder remains null when the application check fails in onCreate. The other Hilt-generated activities probably have the same pattern and need the same update. That still needs a look.

A test should confirm two things. First, an invalid holder receives the default creation extras. Second, after destroy the holder no longer keeps them.